The response dispatcher and related dispatchers refer to two UI screens by the opaque names al0 and gp. That makes the callback branches hard to read: it is unclear which screen a cast targets. The two screens should have descriptive names that say what they are, one for a document form and one for a join-link request. Behaviour must not change.

In ResponseDispatcher, the case 5 branch casts its first argument to gp and uses it with an AlertDialog array, a TLRPC.Chat and a BaseFragment. The case 9 branch casts to al0 and uses it with a String, a PhoneConfirmation and a sendVerifyPhoneCode request. The names give the reader nothing, but the surrounding types do: the case 9 class handles document and phone verification forms, and the case 5 class handles a chat join link. So I am renaming the classes to DocumentFormFragment and JoinLinkRequest, not adding comments at each cast. A rename fixes the problem at the source and carries into every file that uses these classes.

The classes themselves are renamed elsewhere. Here I only update the imports and the two casts. ActionDispatcher also imports al0 and calls its static e0 with a cast, so it has to change as well. Other references to either name probably exist and still need a project-wide search, since a missed one will not compile. No logic changes. A successful build is the main check, and the case 5 and case 9 callbacks should behave exactly as before.